Asking for info about a gamepad that has already been unplugged crashes on newer Android: on API 19 and later, a device id with no live input device causes a null-pointer failure instead of a plain "no info". Reading the kernel's input-device list also leaves the reader and the spawned `cat` process open. Lookups of vanished ids should return nothing, and the resources should be released.

On KITKAT and later, getDeviceInfo calls InputDevice.getDevice(deviceId) twice and goes straight to getProductId and getVendorId. When the id no longer belongs to a live device, for example after an unplug while a disconnect callback still holds the id, getDevice returns null and the lookup throws. The fix is a guard that returns null before either call. That matches how the method already reports "not found" to callers. I will note in the javadoc that an id with no live device gives null. The pre-19 path is keyed on the caller's id and stays as it is. Callers probably already handle null, but I should check that.

In loadDeviceInfo, the Process lives inside the try, so nothing outside it can clean it up. I will declare p next to isr, then close br and destroy p once the read loop finishes. This covers the normal path only. An IOException still skips the cleanup, so a finally block may be better. A test should unplug a USB pad and then query getDeviceInfo with its old id, expecting null and no exception.